The shared builder for tappable, shaped backgrounds has moved to a new set of method names, and other components are being brought in line with it. The multimedia view card component still uses the old calls for attaching a shape and for setting a corner radius, so it falls out of step with the builder API. I want this component moved to the current API while behaving exactly as it does now. Every label row, circular action button and rounded status, media and add-media button should keep its shape, corner radius, colour mode, spoken description and click target.

In this component, the places that wrap content in an action background follow one pattern. Each fills in `contentDesc` and sometimes `clickHandler` on the builder. Each gets a `ShapeBackgroundBuilder` from `ThemeProvider` with a `ShapeType`, either `ROUNDED_RECT` or `CIRCLE`. Some call `setCornerRadius(8)` on it, each sets a `ColorMode`, and then the shape goes on the builder through `setShape(shape)`. That happens for the label row, the circular action button, the status card button, and the two media buttons that use the `INVERSE` colour mode.

The need comes from the builder, not from this file. The related components show the direction: shapes attach through `background(...)` (earlier `setShape` and `setBackground` calls both end up there), and corner radius is set with `cornerRadius(...)` instead of `setCornerRadius(...)`. This file has to follow, or it drifts from the API everything else now uses. I am treating it as a rename only. The arguments stay the same, the corner radius stays at 8, the order of calls stays the same, and I leave `setColorMode` alone.

I could take on more of the migration here, because the other files also rename the builder type, the label field and the `ThemeProvider` entry points. In this file, though, the builder fields are already `contentDesc` and `clickHandler`. The `ThemeProvider` calls are a mix of `from` and `create`, and I am not changing either. The only calls that clearly need the new names are the shape attachment and the corner radius, so I am limiting the change to those. That keeps it easy to review and avoids touching event ids or string resources. Whether `ThemeProvider.from` still has a place in the final API probably needs a separate look, and the build will show whether it resolves.

The edge cases are the branches. Each of these sites sits inside an if/else, and the else branch sets click handlers or content descriptions directly on the plain component instead. Those else paths do not go through the shape builder, so they stay as they are. I also need to make sure every `setShape` and `setCornerRadius` use in the file is converted, including both numbered shape variables. A missed one would fail to compile, or would silently keep an old path if both names still exist for a while.

A test should confirm that each shaped background is unchanged. The label row and status button should keep a rounded rect in `DEFAULT`, and the action button a circle in `DEFAULT`. The two media buttons should keep a rounded rect with radius 8 in `INVERSE`. Each should still carry its content description and click handler, including the event ids 733371064 and -325638926. At minimum the component must build against the updated builder.